Logging in the purchase fragment, and across the app, goes through an unclear, terse logging entry point called as b.a.a_2 with one-letter methods such as b, c and d. The call sites give no hint of which log level each message uses, and a reader cannot tell a debug trace from an error report. The logging calls should read plainly through the standard Timber API. Each message should keep its current level, its format string and its attached throwable, so that log output and error reporting behave as before.

PurchaseFragment logs six times. onActivityResult traces the request code, result code and extras. The start-purchase subscriber logs completion and logs failures. createPurchaseObservable and verifyPurchase each log their input, and the verify subscriber logs its error. Every call goes through b.a.a_2, using b for plain messages and d for messages that carry a throwable. Neither name says what it does. The pattern across the codebase suggests this is Timber's facade. Plain traces always take b, and the catch blocks take d with an exception, except the one below. In SurfacePreview, the non-fatal detach failure takes c. That maps b to debug, d to error and c to warning.

I want Timber.d, Timber.e and Timber.w written out explicitly at every site. The other route would be to keep the a_2 import and alias it, but then the level is still hidden behind a letter. Some files call a_2 through an import and others call b.a.a_2 fully qualified. I'll replace both forms with a single import of timber.log.Timber, dropping b.a.a_2 where it was imported. In this fragment no such import exists, so I only add the Timber one.

The format strings and arguments stay identical, including the ternary that logs data.getExtras() only when data is non-null. Throwables stay in first position for the error calls. The purchaseResults.a(error) forwarding and the other control flow don't change.

The same edit is needed in RecordingSession, DownloadManager, PlaybackStart, ValueLookup, UploadManager, ActiveUploadsHandler, PlaybackRunnable, SurfacePreview and probably other files. Afterwards I should search for any remaining b.a.a_2 or a_2 references, because a missed one would mix the two entry points. The Timber dependency and tree planting probably already exist, since b.a.a_2 appears to be the same library, but that still needs a check.

A test with a recording Timber tree can pin down the levels. A failed purchase start should produce an error-level entry carrying the throwable, and onActivityResult should emit a debug line with the three values.